The role type broker hides failures. When retrieving a role type by name hits a database error, the caller gets back whatever was built so far, possibly null, with no sign anything went wrong. A failed write is rolled back but the call still returns normally. Name lookup also matches child role types anywhere in the tree, so a child that shares a name can be returned instead of the root. Failures should reach callers, and name lookup should return only top-level role types.

Right now `retrieve(String)` wraps its whole body in a try whose catch does nothing. Any exception means the caller gets `lRoleType0` in whatever state it reached: null, or a role type whose children were only partly loaded. The write method further down behaves the same way. It commits, and on failure it rolls back, ignores any rollback error, and returns as if it had succeeded. Callers cannot tell success from failure in either case. I'll rethrow as `LoggableException` in both catch blocks. In the write path the rollback stays first, and the inner catch still swallows errors from the rollback itself, so the original cause is what surfaces. The finally blocks still call `cleanup()` on the connection, so rethrowing does not leak it.

`retrieveRoleTypeByName` filters only on NAME. Because child rows can share a root's name, the first row fetched may be a child. That child is then treated as the root when `retrieveChildrenRoleTypes` runs. Top-level rows appear to be marked by ID = PARENTID, so I'll add that condition. If several roots share a name, the first one fetched still wins, and the comment should say so. Tests should cover three things: lookup by a name held by both a root and a child returns the root; a forced database error in the retrieve and write paths throws `LoggableException`; and a failed write leaves no partial data behind. Callers that relied on getting null back probably need a look.